On the 我的合同 screen, switching between the 生效中 and 已失效 tabs is supposed to refresh the list on the newly selected tab. After the activity is recreated, for example after rotation or process restore, the refresh goes to fragments that are never on screen, so the visible list goes stale. A voided contract should move to 已失效 once the user switches tabs, and it should do so whatever the activity's history.

Right now ContractListActivity builds a ValidContractFragment and an InValidContractFragment as fields. getItem hands those fields to the FragmentPagerAdapter, and onPageSelected calls refresh() on them. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. When the activity is recreated, the manager restores its own instances and the adapter reuses them. The fresh field instances are never attached, so refresh() goes to detached fragments and the visible list never reloads.

My plan is to let getItem create a new fragment each time and override instantiateItem. That method returns whatever super gives back, new or restored, and I record it in a two-slot Fragment array. onPageSelected then casts pages[0] or pages[1] to its type and refreshes it. I prefer this to looking fragments up by tag, because the tag format belongs to FragmentPagerAdapter's internals. FragmentPagerAdapter probably instantiates both pages, since there are only two and the default offscreen limit is one, so the slot for the selected page should probably already be filled when onPageSelected fires. RecordFragmentAdapter has the same flaw across its four tabs and needs the same fix, with update() reading from its array. The class comment should say that voided contracts move to 已失效. A test should void a contract, switch to the 已失效 tab, and check that the contract appears in that tab's visible list.